The dashboard's forced-update dialog compares the server's current Android version against a fixed value of 1 rather than the installed app's version. Drivers already running the latest build still get told to update. The prompt should appear only when the server's version is newer than the installed one.

Today DashboardActivity checks `1 < getAndroid_current_version()` and then checks whether the mandatory flag is "1". Because the left side is a literal, every build sees the dialog as soon as the server reports version 2, including a build that is itself version 2. The comment even spells out the hard-coded 1. I'll read the installed versionCode from the PackageManager, using getPackageInfo(getPackageName(), 0), and compare it instead. That keeps the existing mandatory-flag check and the showUpdateVestion path as they are. If the package lookup throws NameNotFoundException, I fall back to 0, which means the dialog still shows rather than being silently skipped.

In DashboardTest, Robolectric's shadow PackageManager lets me change the versionCode in place through getInternalMutablePackageInfo("com.solrolin"). With the server at version 2 and flag "1", the test should show no dialog when the installed version is 2. After setting the installed version back to 1 and reopening, it should show NewVersionDialog.